The main KDS activity is hard to read and maintain because many locals and parameters have placeholder or misleading names: arg0 in listeners, receivers and async tasks, yourTextView, tv1, pt and pt2, s1 and s2, itHappened, mh, len1, and capitalised locals such as Ip, Panels and Filepath. Parameters such as ticketVoid and screenHeightPercentage suggest meanings they do not have. I want descriptive names throughout, with the doc comments that mention them kept in step. Ticket parsing, scrolling, button sizing, downloads and sounds must behave exactly as they do now.

This is a naming cleanup of the activity and must not change behaviour. The code works, but its names hide intent. The click handler for order details calls its view arg0 and the scroll view mh. The action-bar title lookup stores its result in yourTextView. getAllHeaderInfo takes ticketVoid, x and j and collects lines into itHappened. getCountOfByteInArray and findIndexForByte name their byte array itemDescription, even though nothing in them is item-specific. Names like these make every later change slower.

Most of the work is mechanical. In each broadcast receiver, onReceive's first parameter becomes context, and the click handler's becomes view. The doInBackground parameters become urls and tickets, which says what the async tasks receive. Java convention calls for lower-case locals, so Ip becomes ip, Panels becomes panels and Filepath becomes downloadDir. In the download task, the local File called path shadows the field this.path. I rename it to storage so the two are no longer confused, and the assignment to this.path stays the same.

A few spots need more care than a plain rename. In setupScrolling, the final copy tv1 exists only so the anonymous Runnables can capture the TextView. Declaring the parameter itself final does the same job with one name fewer, and every capture inside the touch handlers then reads tv. In setupBumpButtonWidthHeight, I also drop the redundant (int) cast and the double parentheses around the width division. That is safe only if getDisplayWidth returns an int, which it probably does. If it did not, the assignment would fail to compile, so the compiler will catch it. In AsyncParseSquareOrder, I shorten the fully qualified com.solderia.kds.Square.parseTicket to Square.parseTicket. I still need to check that Square resolves to that same class in this file and that no other import uses the name.

In runUIUpdate, the parameters become orderDetail, screen, isRefresh, slot and chroTime. The old names orderDetail1 and temp were vague or misleading, and count was really a slot number. The Javadoc above it speaks of "count is the 1-based slot", so it has to say slot instead. The same goes for setupBumpButtonWidthHeight, whose comment names screenHeightPercentage. The value goes straight to setHeight as pixels, so buttonHeight is the honest name. I have to make sure every reference in the method bodies, including any part of runUIUpdate's body outside the lines I edit, uses the new names. A stale reference would simply fail to build.

Other renames are purely local: pi becomes packageInfo, r becomes ringtone, len1 becomes len, s1 and s2 become rest and line, pt and pt2 become item and nextItem, and wd2 becomes textWidth. In getAllItemsForTicket, the new item local must not clash with the TicketItem field item that it assigns. Access through item.item is unambiguous, so this is fine. The public method signatures keep their types and order, so callers elsewhere need no change. Only parameter names differ, and Java callers never see those.

Because the intent is behaviour-preserving, the strongest check is a clean compile followed by the existing tests. If I add tests, they should pin the pure helpers whose locals change. parseLineData should return text up to the next newline, or to the end of the string. getAllHeaderInfo should drop the first line and skip blank lines. getCountOfByteInArray and findIndexForByte should give the same counts and indices as now. Manual checks should cover scroll buttons, bump-button sizing in both display modes, and the Square order path.